The pattern-match network and the inference engines pass raw numbers such as 4L, 1099511627776L, 2199023255552L and 4398046511104L as the level argument to the tracer and to the message log. Nobody can tell from a call site whether it logs an error or low, medium or high inference trace. That makes wrong levels hard to spot and the numbers easy to mistype. Every such call should use the library's named level constants, and the trace and log output must stay exactly as it is today.

Right now the rete network class builds its nodes and writes a trace line at each step: generateRuleNodes, generateTestNode, generateAndJoinNode, generateJoinNode, generateNegJoinNode and generateTerminalNode. Each call is guarded by myRuleSet.isInferenceTraceHigh() and passes 4398046511104L as the level. clear() is guarded by isInferenceTraceMedium() and passes 2199023255552L. dumpNode passes 4398046511104L with no guard at all. The assert and retract paths catch AbleDataException and send it to Able.MessageLog with level 4L. The same literals appear in the inference engine base class, the predicate engine, the pattern-match engine and the pattern-match clause. The clause also uses 1099511627776L for low-level trace.

These numbers are single-bit masks: 2^40, 2^41 and 2^42 for low, medium and high inference trace, with 4L as the error message level. Nothing in the code says so. A reader has to work out the power of two to learn which level a call uses. A slip of one digit would still compile and would quietly send a message to the wrong level or drop it.

The fix is to name the level at every call site. I'll use Able.TRC_LOW_INFER, Able.TRC_MEDIUM_INFER, Able.TRC_HIGH_INFER and Able.MSG_ERROR. First I need to check that each of these is a long on Able whose value equals the literal it replaces. If any is missing or has a different value, that is the first thing to fix, since the whole point is that behaviour does not change. I could add private static final aliases inside each class, but that would repeat the mapping in many places. The level belongs to the logging facility, so the constants belong on Able next to MessageLog.

I'll map each call by its value, not by the trace guard around it. In the pattern-match engine, the compile-error trace is guarded by isInferenceTraceMedium() but passes the low-level value. It becomes TRC_LOW_INFER, which keeps the level it emits today. I'll leave the guard conditions, method names, message text and NlsMsg keys untouched. The two-argument MessageLog.text(level, msg) overload in the engines takes the same constant as the four-argument form. dumpNode keeps its missing guard, since that is behaviour and not naming.

Other classes beyond these use the same literals, so I'll search the whole project for 4L, 1099511627776L, 2199023255552L and 4398046511104L in tracer and MessageLog calls and replace every one. I'll take care not to touch an unrelated 4L that is a count or a size. Some level masks may be built by OR-ing bits together. Those call sites need a look to confirm that a single named constant, or a combination of them, gives the same value.

A test should pin down the numeric values: MSG_ERROR equal to 4L, and TRC_LOW_INFER, TRC_MEDIUM_INFER and TRC_HIGH_INFER equal to 1099511627776L, 2199023255552L and 4398046511104L. That guards against a later edit to the constants changing which messages get through. A behaviour check would run a small pattern-match rule set with high inference trace on and a capturing tracer. It would confirm that the same node-generation lines appear at the same levels as before, and that a data error during assert is still written to the message log at error level.